PeopleNumberView registers itself with the EventBus when it is constructed and never unregisters. The bus therefore holds on to the view after it leaves the screen, which leaks it and lets stale instances keep receiving events. The view should receive events only while it is attached to a window.

Right now the constructor inflates view_number_people, injects views, calls EventBus.getDefault().register(this) and then initNumberLayout(). Nothing ever calls unregister, so the default bus keeps a strong reference to every instance and to its context. Detached or discarded views keep handling events and cannot be collected. A View has no explicit destroy hook, so I tie the subscription to the window lifecycle. I unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow, so a view that is detached and then re-added still gets events.

I keep the constructor registration so existing behaviour before the first attach stays the same. Because the first attach would then register twice, and EventBus throws on duplicate registration, both hooks check isRegistered first. A test should attach, detach and attach again, and check that events arrive only while attached, with no exception.